The transfer sale payment repository still builds and runs its change-id lookup through the project's own query, execution and result-mapping wrappers, while other repositories and query factories are being moved onto Room's and RxJava's types directly. The wrappers' argument orders and extra parameters differ from the library calls, which makes mixed code confusing. The lookup should go straight through the library APIs and behave as before: one bound change id, NULL when conversion fails, at most one row read, off a fresh cancellation signal.

Right now `getDatabase()` returns a `ChangeDao` built from `databaseProvider.getSocketDatabase()`, a lambda that keys each `AlleToCreateEvent` by its `changeId`, and a trailing `1`. The event lookup takes a query from `SqlQuery.acquire(1, sql)`, where the placeholder count comes first. It binds the converted change id at index 1, or NULL when conversion gives null. It then runs `QueryExecutor.execute(dao.database, cancellationSignal, Callable { dao.readCreateEvent(query) })`. Other query factories and repositories are moving off these same wrappers onto Room and RxJava. I want this repository to match them, so the surrounding code uses one set of types.

The move is mostly mechanical, but three details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I swap the order and keep the count at 1 to match the single `?`. `CoroutinesRoom.execute` takes an in-transaction flag between the database and the cancellation signal. I pass `false` because this is a single read, not a write. The mapping wrapper becomes RxJava's `SingleMap`, which takes only a source and a mapper, so the trailing `1` goes away. The declared return type of `getDatabase()` becomes `Single<*>`. I still need to check that this fits what `PagingSourceBase` expects from the override and that callers don't rely on the old type.

Behaviour has to stay the same. The SQL text and its `LIMIT 1` don't change, the null-binding branch stays, and a new, never-cancelled `CancellationSignal` is still made per call. Other places that still use `SqlQuery`, `QueryExecutor` or `ChangeDao` probably need the same argument reordering and flag. A test should check that the query carries exactly one argument, bound at index 1, and that the known change id returns the stored event. It should also cover the converter returning null, which binds NULL and matches no row.